The login code obtains the application Context through BgURLDetailTrafficTrace.getContext(). That class's name suggests background traffic tracing, not a context holder, so the dependency is confusing and ties login to an unrelated component. The operator login helpers and the user-center setup should get the app-wide Context from the project's general-purpose context singleton. Their behaviour must not change: the empty-string and "-999" fallbacks for a missing context stay, and so do the prelogin timing and the main-process check.

In OperatorLoginCenter, several methods fetch a Context from BgURLDetailTrafficTrace.getContext(). These are getChinaMobileSecurityPhone, getSecurityPhone, getSecurityPhoneSceneType and the method that returns whole seconds from passport init to the latest prelogin start. The first three null-check the result and return "" or "-999" when there is none. The last method passes the context straight to UserCenter.getInstance. UserCenterImpl does the same in initDependencies and in runFirstCallback's ProcessUtils.isMainProcess check. The name BgURLDetailTrafficTrace is unclear for something that only supplies an application context. ContextSingleton.getInstance() reads as the intended accessor and returns a Context in the same role. I swap the import and each call site one for one, and I keep the call at each use rather than caching a field. Caching could freeze a null if the singleton is not yet initialised when the enum loads.

All the null guards stay, so when the singleton is unset the methods still return "" or "-999". The timing method still does not guard against null, the same as before. I still need to check that ContextSingleton is initialised at least as early as the old source, probably in Application startup. Otherwise initDependencies could capture null into appContext. Other files that use BgURLDetailTrafficTrace.getContext() probably need the same edit. A test should stub ContextSingleton and confirm the fallback strings when it returns null, and confirm stored values are read when it returns a context.